Two tests in WaybillJobsTest, the one on the waybill feedback screen and the one on the main screen's "待结算" tab, end with the same block of steps. Each confirms the evaluation pop-up, waits until the backend records the evaluation, and asserts the stored value. The block is duplicated word for word, so any change to how evaluation confirmation is checked has to be made twice and could drift. I want that shared tail expressed once, used by both tests, with each test's behaviour and assertions unchanged.

Both tests finish identically. They wait with AppRun.await for the R.id.btn_sure view to be shown on the current activity, click it, and call AppRun.idle(). They then fetch the waybill through OtherParty.waybill(wid), use waitFor to poll until it has "uev", and assert that "uev" is 1. The only difference is the activity in play, which is `feedback` in one test and `main` in the other. The test ID `wid` is also passed in each time. Everything else is copy-paste.

I'll pull this into a private helper at the bottom of the class, next to the existing touch-dispatch helper. It takes the screen as an android.app.Activity and the waybill id as a Long. Activity is the common type both callers already have, and findViewById on it keeps the lookup the same. I could push the preceding shows/tap "未评价 〉" steps into the helper too, but the main-screen test also checks "家具" and taps "待结算" before them. Keeping the helper to the confirmation and backend check leaves each test's navigation readable and distinct. A one-line KDoc will state what it checks. I need to confirm that `wid` is a Long in both tests before narrowing the parameter to that type.

The change is behaviour-neutral, so no new test is needed. The existing two tests should still pass after it, and they keep pinning the same things: the confirm button appears, the click reaches the backend, and "uev" ends up as 1.